When an SPSS Independent Samples Test table is pasted into the interpreter, both rows often carry the same t and p. Today the statistics sentence and its trace can come from the wrong row. The degrees of freedom and the listed values may be taken from the equal-variances-assumed row even when Levene's Sig. says variances differ, or the other way round. The reading should use the row Levene's test selects, and Welch's test should always use the unequal-variances row. This matters because a reported t(df) that does not match the decision misleads the write-up.

In InterpreterScreen, the cells of the row the reading took its p value from are put first, so that the first value of each key, which the narrative uses, belongs to that row. At present usedRow starts as null. The comment expects Welch's row after Levene's test, but the choice depends on which row was matched by p. For an independent t test the two rows usually share t and p, so matching on p cannot tell them apart. The narrative then picks up whichever row happens to come first, and that row's df may be the wrong one: 18 against a fractional Welch df such as 12.5.

I want to state the rule explicitly and match the rule the reading itself applies, which I believe SuspendTask kind 0 encodes. For WELCH_T_TEST the row is always EQUAL_VARIANCES_NOT_ASSUMED. For INDEPENDENT_T_TEST it is the not-assumed row when the Levene Sig. is below 0.05, and otherwise EQUAL_VARIANCES_ASSUMED. I read the Levene Sig. with StatsReportBuilder2.findNumberDefaulted, using INDEPENDENT_SAMPLES_TEST and LEVENE_SIG with a null default, so a paste without Levene columns falls back to the assumed row for an independent test. For every other test, usedRow stays null and the current behaviour is unchanged.

The alternative would be to improve the p-based row detection. That cannot work when the values are identical, and it would duplicate decision logic that should agree with the reading anyway. So I choose the row directly from the test type and Levene's Sig.

Java precedence matters here. The && binds tighter than ||, so Welch's test alone gives the not-assumed row, and the Levene condition applies only to the independent test. I should double-check that ordering. I should also check whether findNumberDefaulted's last argument is the right lookup id for that key.

The test should paste an independent t table twice, with identical t and p in both rows. In the first paste Levene's F is 0.42 and Sig. is .525, and the not-assumed df is 17.2. Here the sentence must read "t(18) = -3.12, p = 0.006" and the trace must show EQUAL_VARIANCES_ASSUMED · T = -3.12. The second paste has Sig. .010 and df 12.5, and it must produce t(12.5) and the EQUAL_VARIANCES_NOT_ASSUMED trace. I will also extend the class comment to name this behaviour.